Every custom control (CheckBox, EditText, TextViewOpenSans) loads the Open Sans font from the assets each time one is built. Screens with many such views repeat that file read and create a new Typeface object every time. The font should be read once and shared by all views.

Today the CheckBox constructors, like those of EditText and TextViewOpenSans, call Typeface.createFromAsset with TextViewOpenSans.FONT. Every instance therefore reads and parses the same asset and keeps its own copy. The fix is a lazily filled static Typeface held by TextViewOpenSans, which already owns FONT. It gets a synchronized accessor that takes a Context, so CheckBox and EditText only need to call it and can drop their android.graphics.Typeface import. I prefer this to caching inside each widget class, because that would still load the font once per class.

The cache must not keep a Context. It holds only the Typeface, and assets are the same whichever context reads them. Synchronizing the accessor means two threads cannot both create the font. If createFromAsset throws, the field stays null and the next call retries. A test should build two CheckBoxes and check that both get the same Typeface instance, which is also the one TextViewOpenSans gets.